The growable object list in com.fenreren.B is named `s`, a one-letter name that says nothing about what it is. Code that uses it, such as LineProgramBuilder's `ops` field, is hard to read. The class should get a descriptive name, with every user updated so the project still builds.

LineProgramBuilder keeps its `ops` as an instance of `com.fenreren.B.s`. It imports that class, declares the private field with it, and creates a new one in the constructor before calling `reset()`. The class's own doc comment says it is a "Growable list of objects", but the name gives no hint of that. Any reader has to open the class to learn what `ops` holds. The clearest name follows that comment, so I am renaming the class to ObjectList. Its public members, such as `objects`, `add`, `nbObjects` and `copyToArray`, keep their names, so the methods that call them need no edits.

This file only needs the import, the field type and the constructor call changed. The rename is project-wide, though. Every importer has to switch over in the same step, including AbstractElfWalker, SectionCollector, DebugSection, DebugWriter and AbstractObjectFileBuilder. Otherwise the build breaks. Nothing here needs a new test. A clean compile of the whole project, plus the existing tests, should confirm that behaviour is unchanged.